Presenters that have no model pass null to BasePresenter, and their async callbacks call `view?.…` to reach the screen. Neither compiles today. Presenters should be able to have no model and read the attached view, which is null once detached, so late callbacks do nothing.

BasePresenter takes `private val view: V` and `val model: M`, with `M : IModel`. So a subclass cannot pass null for the model, and it cannot reach the constructor's view. `create()` copies that view into `activeView`, which is set only between create and destroy, and `getView`/`isAttached` read it. The subclasses already write `view?.hideLoading()` and similar, expecting a nullable view that tracks attachment. I will loosen the bound to `M : IModel?`, rename the stored constructor value to `boundView`, and point `create()` at it.

I could make the constructor value protected, but it is non-null and lives as long as the presenter. A network callback that finishes after destroy would then touch a dead view. Instead I add a protected `view: V?` that returns `activeView`. Its default JVM getter would clash with the existing `getView`, so I give it its own `@JvmName`. Each subclass changes to `IModel?`, and ServiceOutletsPresenter drops the `as IView` cast. A test should check that `view` is the bound view after create, is null after destroy, and that a null model is accepted.